The per-state button style holder is named ButtonIcon, and the int it carries is exposed as a "level" (getLevel/setLevel). In practice it holds a background drawable plus a text colour value, and every caller passes that level straight to setTextColor. The names mislead readers, and existing comments have to explain that "level" is really a colour. The holder and its colour property should be named for what they are, with no change in behaviour.

Today ButtonStyle keeps four ButtonIcon instances: default, download, install and invalid. getStyleForStatus picks one of them, and ReservedGameButtonStyle overrides it to return its own reserved style for RESERVED_GAME. Callers such as DownloadButton and UnitedAdDownloadButton read getDrawable() for the background or progress drawable. If getLevel() is non-zero, they pass it to setTextColor. ReservedGameButtonStyle fills the level with getColor(...) results, and its comment has to point out that the level holds a colour value. So the type is really a style configuration, and the "level" is a text colour. Calling it a level suggests drawable levels, which is wrong. I'll rename the type to ButtonStyleConfig and the accessors to getTextColor/setTextColor. A wrapper or deprecated aliases would leave both vocabularies in place, and everything that uses these classes appears to live in the same codebase, so a clean rename is simpler.

The rename must keep behaviour exactly as it is. A value of 0 still means "keep the current text colour." The null checks in DownloadButton stay. The drawable shared between the download and install styles is left alone. Every import, field, return type and local has to move together: ButtonStyle, ReservedGameButtonStyle, DownloadButton (including setIsImmersionByStyle), UnitedAdDownloadButton, and probably other users I still need to search for. Comments that mention "level" should be updated too. A test should check that getStyleForStatus still maps states to the same style objects, and that a non-zero text colour is applied while 0 leaves the colour unchanged.